This activity still imports `Analytics` and `setOnClickDebounced` from old top-level packages (`analytics`, `util`). Other screens have already moved to the `app.analytics` and `app.util` packages. The file should resolve against the consolidated packages so it compiles with the rest of the module.

The activity imports `analytics.Analytics` and `util.setOnClickDebounced`. The analytics class and the debounced click extension now appear to live under `app.analytics` and `app.util`. Elsewhere, `app.analytics.Analytics` is imported directly and `app.util.setOnClickDebounced` replaces the `util.` and `extensions.` variants. Once the old packages stop providing these symbols, this file breaks. I only need to point these two imports at the new packages. Call sites stay as they are because the simple names don't change.

Several other files import `Analytics` under the alias `EventTracker`. This file already uses the name `Analytics`, so a plain import is enough and I don't need an alias. `util.getHiwellApp` stays as it is here. Whether that still resolves needs a separate look. Other sibling imports from old packages, such as `di.SubscriptionModule`, still need checking too. The real test is a clean compile. A quick check that debounced clicks and analytics events still fire would confirm that the right symbols resolved.